The toolbar helper's field for the action icon, the image that addAction sets up, is called `toolbarView`. The name suggests the whole toolbar rather than the single action button, so callers and tests that reach for it read misleadingly next to `favoriteImage`, `leftImage` and `contactView`. Rename the field so it clearly names the action image, with no change in behaviour.

ToolbarHelper binds `view_toolbar_action_image` into a public ImageView called `toolbarView`. addAction sets its icon, click listener and visibility, and onClick tells it apart from the back, left and favorite images. The doc comment already calls it "the action icon set by addAction", and the layout id says "action_image". Only the field name disagrees, so I want it to match the id and sit alongside `favoriteImage` and `leftImage`. I'll call it `actionImage`. I'm keeping it a plain public field rather than adding a getter. The other widgets here are all exposed as public fields, and callers already set visibility directly, so a getter would be an inconsistent extra layer.

Because the field is public, every outside reference has to move with it. DetailsActivity sets its click listener and its visibility, and HistoryActivity toggles it between VISIBLE and INVISIBLE. The Robolectric tests perform clicks on it and assert its visibility: HistoryActivityTest, MainActivityTest, PlacesActivityTest, JobsDetailsActivityTest, DetailsActivityTest and DetailsOfferActivityTest. I should search the whole project for any remaining `toolbarView` use, including helpers reached through other names such as `header` or `titleBar`. No new test is needed. The existing ones already pin down that clicking the action image reaches `onActionClick` and that history empties hide it, and they should keep passing once their references are renamed along with the field.